On the vaccines screen the toolbar icons sit on the wrong tabs. The vaccine record tab shows the information icon but hides the date filter. The vaccination calendar tab shows the date filter but hides the information icon. So users cannot filter their vaccine record by date, and they cannot open the adult or minor calendar information from the calendar. Each tab should show the action that belongs to it: the date filter on the record tab, information on the calendar tab.

In updateMenuVisibility, TAB_VACUNAS currently hides menuItemCalendario and shows menuItemInformacion, and TAB_CALENDARIO does the opposite. onCreateOptionsMenu takes the items from estudios_menu by position: index 0 is the family member item, 1 is information, 2 is menuItemCalendario. Despite its name, menuItemCalendario is the date filter (action_filter_estudios), which opens the filter activity for the record. Information opens CalendarioInformacionMenoresActivity or CalendarioInformacionMayoresActivity, so it only makes sense on the calendar tab. The two visibility flags are simply swapped between the two tabs. I will swap them back and leave the family member logic alone. It stays the same on both tabs: visible only when getAppMembers() has more than one member, and hidden without an activity.

Renaming menuItemCalendario is tempting, but other code and tests probably use the field name. I will keep the name and rewrite the positional comment so it says index 2 is the record's date filter and index 1 is the calendar's information. The tests hid this bug because they called onOptionsItemSelected on menuItemInformacion directly and used clickMenuItem for the filter, which works even when an item is hidden. They should tap through the toolbar and first assert that the item is visible. That means the filter is tapped on the record tab, and information is tapped only after selecting TAB_CALENDARIO, for both the minor and the adult.